The opening revision placeable currently renders its RevisionInfo as a self-closing element (`<revision .../>`), so the opening and closing markers do not form a matching pair. The opening marker should render as an open tag, `<revision ...>`, and the closing marker should hold `</revision>`. That way the two together wrap the tracked change as one well-formed element.

Right now the text method of RevisionInfo builds the type, author and date attributes and ends with "/>". The opening revision placeable's content is therefore a complete empty element. The closing marker, created by RevisionPlaceableType for CLOSE, has `</revision>` as its content. Read together, the pair is a self-closed element followed by an orphan end tag, which makes no sense as markup.

The fix is to end the text with a plain '>' so the opening content is a start tag that the closing `</revision>` matches. I'll update the class javadoc to describe this pairing. The attributes stay unchanged, and the date is only written when it is set. Any parser that reads RevisionInfo back from placeable text and expects "/>" probably needs a look, and so does any stored or expected test text. A test should pin down that toText ends in '>' and not "/>", both with and without a date, and that parsing the new form round-trips.